On the user home page, the posts list shows stale or wrong content as rows are scrolled and reused. Post images can flicker or end up showing another post's picture. This happens because the loading for an earlier post can still fire after the row has been rebound. In question/answer rows without a quoted user, the user name, colon and divider from a previous post stay visible. A post without a comment can also crash the list. Each rebound row should show exactly its own post's image and fields, and the list should not crash on missing comments.

Right now the Holder's bind code registers a fresh anonymous OnGlobalLayoutListener on `image` every time a post with an `imageUrl` is bound, and never removes it. Because holders are recycled, listeners pile up on the same view. Each one captures its own `post`, so on every later layout pass all of them call `AppImageLoader.display` with their own URLs. The last one to run wins. That explains images flickering or belonging to the wrong post, and the repeated loading on every layout. I'll keep the listener in a field, `imageLayoutListener`. At the start of each image bind I'll remove any pending one, and that applies whether or not the new post has an image. I'll have the listener remove itself on first fire and clear the field only if it is still the current one. I keep the wait-for-layout approach because, as the existing comment notes, the resize URL needs the view's measured width and height. `removeGlobalOnLayoutListener` is the older API name. Calling it inside the callback should be fine, but it's worth checking against the min SDK.

In the quote branch, the `user`, `colon` and `divider` views are only set up and shown when the condition holds. Nothing hides them otherwise, so a recycled row keeps them from an earlier post. I'll add an else that sets all three to GONE.

The message line calls `stripImageTag(post.comment.content, false)` without checking `post.comment`. That throws when there is no comment. I'll fall back to an empty string, which the existing `isEmpty` check already turns into a hidden message.

Tests should bind one holder to a post with an image and then rebind it to a post with a different image, or with none. After the layout pass, only the latest URL should be requested, and at most once. Binding a quote row without a user after one with a user should leave those three views GONE. Binding a post whose comment is null should not throw and should hide `message`.